After an app update that changes the schema of an existing table, the local flower database keeps its old table layout, so DAO reads and writes against those tables can fail. On a version upgrade the database should end up matching the current entities, even if stored records are lost.

Right now initDatabase builds an anonymous DaoMaster.OpenHelper whose onUpgrade only calls DaoMaster.createAllTables(db, true). The true flag means "if not exists", so only missing tables get created. Any existing table whose entity gained, lost or renamed a column stays in its old form, and the generated DAOs then query columns that are not there. That is the cause: the upgrade path keeps the records but never brings old tables up to date.

Writing a real migration per version would keep the data, but there is no migration history here and the stored records are probably cheap to rebuild. So I use greenDAO's generated DaoMaster.DevOpenHelper for "recogflower.db". Its onUpgrade probably drops all tables and recreates them, but I need to check the generated DaoMaster to confirm that. The price is that every stored record is wiped on each schema version bump, and the existing comment about keeping records has to go. The Database import is then unused, so I remove it. The writable database is still opened on the main thread at startup, as before. A test should install an older schema version, upgrade, and check that every entity table has the current columns and that DAO inserts and queries work.